PowerSavingCallback handles the result that comes back when the user returns from the screen it launched, but it is written against opaque, unclear type names: an interface it implements and a result class whose result code it reads through a cryptic field. That makes the callback hard to read, review and maintain. It should speak in terms of the standard AndroidX activity-result callback and result types, with unchanged behaviour: log a null result, log success or failure by result code, then disable Bluetooth.

Right now the class implements an interface whose name tells me nothing. Its single override, oOO00OOO(Object), casts the argument to an equally opaque result type. A null result leads to an error log and a warning toast, then an early return. Otherwise it compares the field oOO0oOO0 against -1. On -1 it logs at info level. On anything else it logs a debug message that includes that value. In every non-null case it ends by calling modelView.disableBluetooth(). The shape matches androidx's ActivityResultCallback and ActivityResult, where -1 is the usual OK result code. So I am naming the callback as ActivityResultCallback, casting to ActivityResult, and reading the code through getResultCode() instead of a raw field. Renaming only the local variables would leave the real confusion, the mystery types, in place.

The method name oOO00OOO stays for now. Whether the interface's single method carries that name still needs a look at the real type, since the @Override has to line up. The null branch, the -1 comparison, the encoded log and toast strings and the final disableBluetooth call all stay exactly as they are. Other files are getting the same kind of renaming, so I need to check that every place registering this callback still compiles. A test should cover three cases: a null result skips disableBluetooth, a result code of -1 takes the info path, and any other code reaches the debug log and still disables Bluetooth.